The navigation drawer on the home screen lets a user who has not signed in tap the map entry, even though the map needs an account. For a signed-out user that row should be shown as unavailable and should not open the map. The drawer test should reflect this.

The test `drawerItemsOpenTheirScreens` starts `HomeActivity` through `Phone.start()` with no signed-in account. It clicks every drawer row in turn and expects each to launch its screen, including `MapActivity` at the third position. That expectation is wrong for a user without an account, because the map cannot work then. The drawer behaviour itself probably changes in the adapter elsewhere. In this test I keep the ordered list of expected targets and put a null in the map's slot, rather than dropping the entry. Dropping it would shift the positions and break the index-based clicks.

For each row I first assert that `drawer.getAdapter().isEnabled(i)` is true exactly when a target is expected. That pins the map row as disabled and every other row as enabled. Null rows are then skipped, since clicking a disabled row should not produce an intent for `Phone.next()`. A comment in the test records why the map row is off.